Several public Java wrapper methods have parameter names that do not describe what the arguments are. For example, `HOutputHandler.FileOutputByKey` calls its key argument `type` and its options argument `HOutputHandlerOptionsPtr`, and similar mismatches exist in other wrapper classes. IDE hints and generated docs therefore mislead callers about what to pass. The parameter names should match their meaning, and behavior and signatures should otherwise stay the same.

In `HOutputHandler`, the two `FileOutputByKey` overloads (the `String` one and the `SWIGTYPE_p_wchar_t` one) take a `long` named `type` that is really the segment key the output is taken from. Their options parameter is named `HOutputHandlerOptionsPtr`, which reads like a type name with a pointer suffix rather than a variable. Both values pass straight through to `HJMVOJNI.HOutputHandler_FileOutputByKey__SWIG_0`/`_1`, so the names carry no behavior. They only mislead readers, and they are probably inconsistent with the method name itself. I'm renaming them to `key` and `options` and updating the uses inside each body so the calls still compile and pass the same values in the same order, including the `getCPtr(options), options` pair that keeps the Java object alive for the call.

This is purely a rename. Java parameter names are not part of the binary signature, so existing callers are unaffected and overload resolution does not change. The `int[]` overload with `arg1`/`arg2`/`arg3` is probably worth a look too, but I'm leaving it as is here. The same kind of fix belongs in the other wrappers with mismatched names: `PMI_String`, `HUtility`, `HOpObjectAnnotate` and `HUtilityAnnotation`. Where Javadoc `@param` tags exist, they need updating alongside the renames. No new behavior needs a test. A compile check, plus any existing tests that call `FileOutputByKey`, is enough to confirm nothing moved.